Several UI tests (batch transfer, reserve-pig transfer, reserve-pig death) each build the same seeded production batch for farm 101, dated today, by hand. They also repeat the same batch-picking code on the batch search screen. Both should be shared test helpers so the tests stay short and consistent.

Each of BatchTransferTest, HBZTransferTest and ReservePigDeathTest does the same thing in its @BeforeClass. It builds a JsonObject with z_pc_no, z_dorm, z_dorm_nm, farmId "101" and today's date, then saves it through Backend.store() into "batches" keyed by "id_key". The only difference is the batch number. Two of these tests also carry their own loop over the PiCiActivity adapter. The loop waits for rows, finds the PiCi with the matching number, taps it, and otherwise fails with "is not listed". I'll put the seeding in Backend as a static method taking number, house and house name, and the picking in Screens next to pick.

Farm and date stay fixed inside the helper because every caller uses farm 101 and today. Adding parameters nobody passes would only be noise. Once the callers switch over, their leftover imports of LocalDate, PiCi, PiCiActivity, BaseQuickAdapter and tapRow have to go. The existing tests exercising the picked batch, such as the house name check "后备一舍", should pass unchanged. That shows the seeded data and the picking behave as before.